When a page's certificate fails, the "continue anyway?" prompt is shown but nothing else can get hold of it. A screen can't close it when it goes away, and it may not show in screens without an AppCompat theme. Callers need access to the prompt.

Right now onReceivedSslError cancels the handler and returns early when the context is not an Activity or the Activity is finishing. Otherwise it builds an androidx AlertDialog with a "Continue" button and shows it, and returns nothing. The caller never gets the dialog, so it can't dismiss it when the WebView or Activity is torn down. The androidx builder also probably expects an AppCompat theme on the host. I switch to the framework android.app.AlertDialog, which needs neither AppCompat nor a theme change in every host. I also return the dialog from the builder chain, which probably ends in show(), and that returns the instance.

The early-exit path returns null after cancelling, so callers must check for null. I still need to look at each caller, probably WebViewClient subclasses, so they keep the reference and dismiss it on destroy. Tests should check three things: a non-Activity or finishing context gives null and a cancel; a live Activity gives a showing dialog; and each button reaches the handler.